The account SDK has no one-tap login screen. A user whose carrier can vouch for their number should see that number masked, along with the carrier's line, and be able to log in with one tap or switch to SMS login. The quick-login activity layout and the reusable quick-login block both need to work through the data-binding mapper, so that the screens using them get real bindings instead of nothing.

The mapper in DataBinderMapperImpl turns a layout id into a concrete binding. It already handles the email, phone, SMS, half-screen and agreement layouts, among others. For any id it does not recognise it returns null. That means inflating accountsdk_login_quick_activity or account_layout_quick_login through data binding would produce no binding. The one-tap screen would then have nothing to attach its view model to.

I am adding two branches right after the agreement layout check. One maps the activity layout to QuickLoginBindingImpl. The other maps the included block to AccountLayoutQuickLoginBinding, which is a plain class rather than an *Impl. That class holds the number text, the operator text, the one-tap button and the SMS button. It also exposes spacing and margin setters so that each host screen can place it. Both imports have to be added.

I am extending this hand-written id chain rather than adding some other lookup, because that matches how every other layout here is wired. A test should check that inflating each of the two layouts returns the matching binding type rather than null. For the block binding, it should also check that the four views are picked up.